The attendance result modify fragment still gets its auth token from the old session singleton, AppSession. The session class is being renamed to UserSession across the office and attendance screens. Once that rename lands, this fragment will no longer compile and will block the build. It needs to get its token from UserSession, as the exception-apply, calendar and leave-creation screens are being switched to do. The fragment's behaviour must not change: loading the single clock log, uploading audio and images, and submitting the clock-log update should all keep passing the same logged-in user's token.

Right now OfficeAttendanceResultModifyFragment imports unnamed.AppSession. It calls AppSession.getInstance().getToken() in four places. One is doRequest, for OfficeApiHelper.getOnedayOnceLog. Two are the ResourceUploader.uploadFileOfType calls, one for the recorded audio and one inside the image loop. The last is the OfficeApiHelper.updateClockLog call on the submitFlag != 0 path. The session class is being renamed to UserSession, and the sibling fragments are moving over in the same sweep. Left alone, this file is the one place still pointing at a name that no longer exists.

The fix is mechanical. I swap the import and replace each AppSession.getInstance() with UserSession.getInstance(), keeping the getToken() call and every other argument exactly as it is. I considered keeping a thin AppSession alias to avoid touching callers. That would leave two names for one singleton, and the other screens are being edited directly anyway. This file also makes no use of the other imports being renamed elsewhere, such as ErrorHandler2, NetRequest and ToastUtil2, so the import change is just the one line. I should still grep the file for any leftover AppSession reference, for example in a callback further down, so nothing is missed.

Behaviour should stay identical, assuming UserSession's getToken() keeps the old semantics. That probably holds if the change is a straight rename, but I'll confirm it on the class itself. There isn't much logic to unit-test here. A successful build is the main check. A quick manual pass should cover opening a record, uploading one image and one audio clip, and submitting a modification, to confirm the token still reaches each request.